The shared helper class has piled up duplicate and inconsistently named wrappers for logging, crash reporting and locale tags, and call sites use different names for the same thing. It should expose one clear name per helper so callers stay consistent and the class stays small.

In ActivityAction, when AdManager.isClickLimitReached() is true, the click-limit path logs an event whose label is "clickLt_I_" plus Preconditions.languageName(languageOption). When parsing AdConfig.configJson for the interstitial value fails, the catch falls back to AdConfig.tagConst and reports the exception through Preconditions.reportException. Elsewhere the same crash report is already called recordException (IntervalConfig). The helper class is being trimmed down, and the Kotlin intrinsic wrappers go away in favour of calling Intrinsics directly. So one spelling per helper is the goal, and these two call sites need to move to recordException and getLanguageTag.

Nothing about behaviour should change. The event label keeps the same "clickLt_I_" prefix, and the fallback to tagConst stays. Every other caller of the old names has to move too; the compiler will flag any I miss. I still need to check that getLanguageTag returns exactly the string languageName did, so the analytics labels don't shift. A test should pin that down: for a given LanguageOption, the label should be identical before and after the rename.